The edit screen's layouts use view IDs that are hard to read. Some are single letters whose meaning is unclear, and others follow mixed naming styles. This makes the tools panel, the adjust rows and the filter list hard to follow and easy to wire up wrongly. I want every view ID on these screens to have a clear name that says what the view is, in one consistent style. The Kotlin code that binds to these views must follow the new names. Nothing the user sees or does may change: slider behaviour, value labels, tints and filter selection stay exactly as they are.

The adjust row holder reaches its views through the generated binding as `seekBar`, `valueLabel` and `nameLabel`. In `bind` it clears the slider's padding and scales the stored value by 100 for display. It tints the progress `grey_400` when the value equals `tool.defaultValue`. Otherwise the tint is `dark_purple`, or the current HSL colour's resource when `getCurrentHslColor()` is non-null. It then sets the progress without animation, writes the value and tool name labels, and installs a change listener. That listener reverses the mapping, re-tints on user input, calls `onAdjust(tool, value / 100f)`, and updates the value label.

The row layout is getting descriptive IDs: the slider becomes `slider`, and the two labels become `valueText` and `nameText`. View binding derives its field names from the XML IDs, so the old fields stop existing and every reference here has to be renamed. There is no way to alias a binding field. I could keep a local `val seekBar = binding.slider`, but that would keep the naming mismatch the rename is meant to remove. So I rename the references directly. The `seekBar: SeekBar?` parameter in `onProgressChanged` and `onStartTrackingTouch` comes from the listener interface, not from the layout, so it stays as it is. The view is still a `SeekBar`, because `setProgress`, `progressTintList` and `setOnSeekBarChangeListener` are all still called on it. Only its ID changes.

The same pass covers the other binding users. `ToolsFragment` uses single-letter fields such as `t`, `b`, `d`, `g` and `q` through `n`, which become names like `toolsList`, `adjustCon`, `adjustTabs`, `filterCon` and the eight `hsl…Iv` views. In `AdjustLayoutBinding`, `b` becomes `adjustList`. `EditFilterAdapter` moves from `ivThumb`, `tvName`, `tvAuthor` and `ivSelected` to `coverIv`, `nameTv`, `creatorTv` and `selectedIv`. The HSL list passed to `setHslCon` must keep its order, red through magenta, because the adapter probably indexes it by position. `AdjustViewHolder` is `open`, so any subclass that touches the old binding fields also needs a look. After the rename I will search the project for leftover old IDs in both Kotlin and XML.

The order of operations in `bind` must not change. A recycled holder can still have its old listener attached, and `setProgress(..., false)` fires it with `fromUser` false. The value label is written after that call so the current value wins. The rename keeps this ordering untouched. Beyond a clean build, a test should bind a holder to a default filter and check three things: the value text, the grey tint and the tool name. A second case should drive the slider as if by the user and check that `onAdjust` receives `value / 100f` and that the label updates. A quick check that filter selection still moves the selected mark rules out a missed ID in the filter list.